The UI code in app.course.ui passes bare integers wherever Android expects a named constant. Toast durations are written as 0 or 1, and view visibility as 0 or 8. A reader has to remember what each number means, and the other classes even carry comments to explain them. The calls should use the framework's named constants so their intent is obvious, with no change in behaviour.

In ResultCallback, every Toast.makeText call passes 0 as its duration. These are the "Failed to get the audio", "Please select a file below 5 MB" and "Need Camera Permission to upload images" messages. The details row is shown with setVisibility(0). In the framework, 0 is Toast.LENGTH_SHORT for a toast and View.VISIBLE for a view, so I can swap in those constants without changing what runs. I will import android.view.View for the visibility constant. The sibling classes get the same treatment. PlaybackEventForwarder, DialogClickListener, CourseDoubtsFragment and BroadcastFragment also map 1 to LENGTH_LONG and 8 to GONE. CourseDoubtsFragment additionally replaces the literal request code 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and the result code -1 with Activity.RESULT_OK.

I am not defining local constants, because the platform already provides these names and local ones would just add a second source of truth. I have to watch that each number maps to its own API: 0 means LENGTH_SHORT for a toast and VISIBLE for a view, and the two must not be mixed up. Once the names are in place, the comments that explain the numbers are no longer needed. Behaviour stays identical, so the check is simply that the code compiles and the same messages and visibility changes appear as before.